When a StateTextView goes back to its normal state after showing an error, the main text can keep a colour it was given while in the error state instead of returning to the colour from the layout. The field then looks wrong even though the error is cleared. Returning to the normal state should always bring back the original text colour, including its state-dependent variants.

The method that sets the normal state clears the end drawable's colour filter, sets the end icon, hides errorView and errorDividerView, and then handles the title. It never touches the text colour of the textView. Probably the error path, or a caller, sets a text colour on that view. If so, nothing restores it, and the wrong colour stays after the error is gone. I don't want to hardcode a colour resource to restore. That would drop whatever the layout or theme defines, and it would lose the state list (disabled, pressed) that TextView.textColors carries.

So right after View.inflate, and before anything else changes the view, I capture textColors from the cached textView into a nullable ColorStateList field. The normal-state method then reapplies it with setTextColor. The capture has to come after inflation, because getCachedView depends on findViewById. The null-safe let keeps this harmless if the capture somehow never ran. A test should show an error, switch back to normal, and check that textColors equals the colours the view had just after it was built.